The shared composable pieces for the timeline screen (the retry, cancel and delete labels, the loading spinner item, the sort-into title and the album-search label) sit in ComposableSingletonsTimelineScreenKt under opaque backtick names made of numbers. Nobody can tell which is which without reading the body. That makes the screen code hard to follow and easy to wire up wrong. Each piece should have a name that says what it renders. Behaviour must not change.

ComposableSingletonsTimelineScreenKt holds seven composable lambda values. Their names are opaque, such as `lambda$-545566861` and `lambda$-688414077`. The bodies are simple. One is a blue retry Text. One is a full-width Box that centres a 24 dp CircularProgressIndicator for use as a grid item. Two are cancel Texts. One is the sort-into title, one a red delete Text, and one the album-search label. The doc comments already explain intent, but the names carry no meaning. A caller like timelineLoadingIndicator reads as a magic number.

I'll give each value a descriptive name: retryLabel, loadingItem, cancelLabel, sortIntoTitle, deleteLabel, deleteCancelLabel and albumSearchLabel. There are two cancel labels with identical bodies. Merging them is tempting, but they probably serve different places, likely the sort dialog and the delete confirmation. Merging would change more than naming, so I keep both and name the second after its delete context. Types, bodies and comments stay as they are, so rendering does not change.

Every reference to the old names has to follow. timelineLoadingIndicator calls `lambda$-688414077` and now calls loadingItem. I still need to search the project for the other six old names, since the object is internal and callers may sit elsewhere in the module. A test need not cover behaviour beyond confirming the module compiles. A screenshot or UI test of the timeline could pin down that the retry and delete labels keep their colours and that the spinner stays centred.